Opening a mutual fund scheme and moving on to invest crashes when the chosen scheme comes back without any ISIN details. The flow assumes the first ISIN entry always exists and reads the minimum purchase amount, SIP minimum amount and installment bounds from it. Schemes without ISIN data should no longer bring the app down. The investment screen should still open, using the same fallbacks the code already has for missing values, such as the fixed SIP installment amount. Schemes that do have ISIN data must behave exactly as they do now.

At the point where the scheme response is built and the investment bundle is prepared, the code calls mFMergerSchemeDetailObject.getIsin_value().get(0) many times. It reads the fresh minimum purchase amount, the SIP minimum and maximum installment numbers, and the SIP minimum amount. Those values fill the response's minimum investment amount, the SIP installment amount, and the "minInvestAmt", "minInvestAmtForSIP", "sipMinInstallmentNo" and "sipMaxInstallmentNo" bundle entries. The comment above the first use states the assumption outright: the ISIN list must be non-empty. When the backend returns a scheme with no ISIN list, the first access throws and the screen dies.

I want to keep one local boolean, hasIsin, computed once with ObjectUtils.isNotNull on the list, and guard every access with it. Returning early is tempting, but the bundle still has to be built and the next screen opened. The code also already has sensible fallbacks for missing values: the final else that sets the fixed installment amount, and the helpers getIntFromString and getDoubleFromString. Adding null checks inside each call would also work, but it would scatter the same test across a dozen expressions. A single flag keeps the original shape readable and makes the guard easy to audit.

Where the value feeds an if condition, I put hasIsin first in the && so the get(0) call short-circuits. The SIP min and max installment checks and both branches of the SIP amount chain get this treatment, so a missing list falls through to the existing else. Where the value is assigned directly, as with the initial sipMaxInstallmentNo and the two bundle amount strings, I pass null to the parsing helper when there is no ISIN. That relies on getIntFromString and getDoubleFromString accepting null and returning a default, which is probably 0 or 0.0. I still need to check those helpers to confirm they do not throw on null. The minInvestAmt string in that case is probably "0.0", which the next screen should tolerate, but that is worth verifying too.

One edge case matters. It is unclear whether ObjectUtils.isNotNull treats an empty list as "not null". If it only checks for null, an empty list would still fail at get(0). I need to look at its implementation, and if it does not check size, the flag should also require a non-empty list. I also update the comment so it no longer claims the list is guaranteed, and instead says the first entry supplies the bounds when it is present.

Nothing else in the file needs changing for this. The earlier sorting step that produces the list happens before this block, and I should confirm it does not itself dereference a missing ISIN list. Schemes with ISIN data pass through every guard unchanged, because hasIsin is true and each expression reduces to what it was.

A test should cover a scheme with a null ISIN list and one with an empty list, and check that the bundle is built without an exception. It should also check that the SIP installment amount takes the existing fallback, that sipMaxInstallmentNo comes out as whatever getIntFromString returns for null, and that sipMinInstallmentNo stays at its initial 0. A second case with a populated list should check that "500" still becomes "500.0" in the minimum amount, and that a SIP minimum of "2500" is kept while "1000" gives way to the fixed "2000".